The client add/edit screen opens its image preview through calls whose names say nothing: `e.n.a` and methods like `a.a`, `c`, `b`, `e`, `f`, `g`. Anyone reading or changing the preview has to guess what each call does. It should go through the preview library's readable builder API, and the preview must keep working exactly as it does now.

Right now the preview helper gathers `ImageInfo` objects, gives each its bounds, and then drives a builder imported as `e.n.a`. It calls `a.a(this)`, then `c(infos)`, `b(focusIndex)`, `e(false)`, `f(a.a_2.Dot)` and `g()`. Going by the arguments, these most likely set the data list, the starting index and a single-fling flag, then pick a dot indicator and launch the preview. I plan to import `com.previewlibrary.GPreviewBuilder` and use `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType(GPreviewBuilder.IndicatorType.Dot)` and `start`. I will keep the same order and the same values. This changes names only, not behaviour.

The risk is mapping a letter to the wrong setter. I still need to confirm that the library's method signatures match these argument types. Other files are moving to new names in the same pass, for example the picker listener and type renames. A check should pin down that tapping an image opens the preview at `focusIndex` with dot indicators and with single-fling off.